The video download test uses a made-up file name and address that the test media server doesn't serve consistently with the other tests. It should use a real media path that the server serves, so the resumed download is checked against bytes the backend actually returns.

Today VideoDownloadTest asks MediaHandler.bytes for "tx11.mp4". It writes the first 1000 bytes of that as a partial file under the external files dir's video folder. Then it inserts a DownloadingBean whose network URL points at a video host path ending in tx11.mp4. Other tests now call MediaHandler.bytes with a leading-slash path such as "/ebook/91-2.pdf", "/files/app.apk" or "/video/…", so the handler is probably keyed by the request path. A bare file name likely no longer resolves. The bean's URL host should match the media host the other tests use.

I will fetch "/video/41-1-sd.mp4" and point the bean's network URL at the same path on the media host, so served bytes and requested bytes are the same resource. The local partial file keeps its tx11.mp4 name, since that name follows the bean's "tx11" local name and not the remote file. The test should still pin down that the download resumes from the 1000-byte partial file and ends with exactly the served bytes.